The reflective lookup of the generated BR class goes by a different local name in each data-binding presenter builder, and here it is the unclear `clzz`. I want one descriptive name used everywhere so readers see the same lookup as the same thing. Behaviour must not change.

In the selector list item presenter builder, `EllasSelectorListItemPresenterBuilder`, the code resolves `com.belvofen.webtv.client.BR` with `Class.forName` inside `runCatching` and stores it in a local called `clzz`. It then reads the `item` and `itemInfo` fields from it. Any failure turns into null, and the configured variable ids are used as the fallback. The same pattern appears in `SupportDetailsBindingBuilder`, where the local is `bRef`, and in `BasicListItemPresenterBuilder`, where it is `fieldOfBR`. That last name is misleading, because the value is a class, not a field.

I am renaming the local to `brClass` in all three builders so they read alike. The fix stays a local rename. I am not pulling the lookup into a shared helper, because that would change structure across files for what is only a naming fix. I leave `filedItem` and `filedItemInfo` untouched to keep the change narrow. The two null-safe `getDeclaredField` calls must use the new name. No test can tell the difference, since behaviour is the same. A compile plus the existing binding fallback behaviour is enough.